The test driver's `open` helper currently behaves like clicking a deep link, not like tapping a navigation item with that internal url. Navigation-rule tests should exercise the navigation-item path. The shop-link-without-shop-manager check should also keep asserting the deep-link click case, where no screen opens.

Today `AppDriver.open` builds a click with `BelsatroUtil.link(url).clickFromUrl()` and fires it only when that is non-null. So every navigation rule tested through it goes through the deep-link path instead of the path a navigation item takes. I want `open` to build a `BelsatroNavigationData` with `setInternal_url(url)` and click it through `new OnBelsatroContentClick().setData(item)`, which is what a menu item does. The helper then settles and follows any next screens as before. I'm not adding a second helper, because the tests mostly care about navigation items.

That changes the shop case in `NavigationRulesTest`. Its assertion that `open(home, "belsatro://shop/votes") == home` was about a deep link whose click targets the shop. The navigation-item path may handle a missing shop manager differently, which probably still needs a look. So that check should perform the deep-link click directly, call `AppDriver.settle(home)`, and assert that no activity was started. The comment needs to say it is the deep-link case.